The reports screen no longer lines up with the data layer's types. Merchants and services from the local database, and main data from the API, now arrive as read-only lists rather than ArrayLists or MutableLists, so the presenter's subscribe callbacks no longer match. The merchant spinner should still show every merchant for role 1 and only the user's own merchant for other roles. The services spinner and the per-service day figures should keep working as before.

ReportsPresenter subscribes to localDatabaseManager.getMerchants() and getServices() with lambdas typed as ArrayList<Merchant>? and ArrayList<Service>?. For role 1 it assigns the incoming list straight to merchants, and it always assigns the incoming services straight to services. The getMainData callback is typed MutableList<MainDataResponse>. Other parts of the project are moving to List-based signatures, so these explicit lambda parameter types probably no longer match what the streams emit.

I'll retype the three lambda parameters as List. The fields merchants and services are probably still ArrayList, since the non-admin branch already wraps the filtered result in ArrayList(...). So in the role-1 branch and for services I'll also copy into ArrayList(...) instead of casting. Casting is what MainScreenActivity still does with allServices as ArrayList<Service>, and the comment there notes it throws ClassCastException unless an actual ArrayList is passed at runtime. Copying avoids that risk, and it also means later changes to our fields can't alias the database's list. The getMainData loop only reads indices and elements, so List is enough there.

Edge cases: a null emission is still skipped by the ?.let, and an empty list gives an empty spinner. role!! still throws if role is unset; I'm not changing that here. The filter on preferenceHelper.merchantId is unchanged. A test should check that role 1 gets every merchant and other roles get only the matching one, both as ArrayList. It should also check that services are passed to setServicesSpinner even when the source list is not an ArrayList.